The donation navigation bar's two destinations carry generic routes, "primary" and "secondary", and matching placeholder labels, so they point to no real screen. They should point to the charity screens' home and the charity's profile. That way the shared nav items match the tabs the charity screens actually use.

Right now PrimaryNavItem and SecondaryNavItem are singleton NavItem subclasses. Their routes are "primary" and "secondary", and their labels are R.string.t21a_nav_primary and t21a_nav_secondary. The charity bottom bar navigates by route strings such as "home" and "profile" and uses the i14_tab_home and i14_tab_profile labels. So these items don't line up with any destination that bar actually reaches. The bar is moving to a shared ScreenHelpers.navigationBar, which probably builds its tabs from these nav items, so they need to carry the real routes and labels. With that bar the reservation history tab goes away, leaving home and profile.

I'll keep the class shapes, the private constructors and the @JvmField instance fields so existing callers are unaffected. I'll change only the route strings, the label resources and the doc comments. The t21a strings are still used elsewhere, for example by the inventory text button in DonationScreens, so I won't delete them. Any place that compares against "primary" or "secondary" still needs a look. A test should check that each item's route and label match "home" / i14_tab_home and "profile" / i14_tab_profile, and that the bar navigates to those routes.